The live room screen has a button that shows or hides the room's description, but no test covers it. A regression could go unnoticed: the description might not appear, might show the wrong text, or might not hide again. This applies to a room that is live, a finished playback room and an upcoming room. The live room tests should check, for each of these states, that one tap shows the correct description for that room and a second tap hides it. This matters because this is the only place on the screen where users can read the description.

The live room tests open three rooms: 1008 is live, 1010 is a playback, and 1009 is upcoming. For each room they check the status label ("直播中", "已结束", "预告"), playback state and overlays. None of them touches the description toggle, `img_live_desc_show`, or the header title view it controls, `see_list_item_detail__living_fragment__header_title`. The behaviour is the same in all three states, so I want one static helper next to `playing` and `shown`. It takes the activity and the expected description, and each test calls it with that room's text, right after its status checks.

The main edge case is the starting state. I shouldn't assume the description starts hidden, because that could change or depend on layout. So the helper first taps to close it if it is already shown, then waits until it is hidden before checking anything. Hiding may be animated, so I use `TestSupport.waitFor` wherever I expect the view to disappear. After the tap that shows it, I assert right away that the view is visible and that its text matches the expected description exactly, not just a substring. An exact match catches text taken from the wrong field or from another room. Then a second tap must hide it again, and I wait for that too. Leaving the view hidden also keeps the state predictable for the later steps in the same test.

The expected strings are the descriptions the test fixtures probably serve for each room id. I still need to check them against the fixture data before I rely on them. Placing the call before each screenshot keeps the screenshots as they are now. No production code needs to change.